The opening-screen class is full of bare numbers. Images are loaded as ActorImage(43), ActorImage(533) and ActorImage(29). Particles are created with GameParticle(29), sound calls use playSound(5) and playMusic(0), and state changes use setST(4) and setST(8). Nobody reading the code can tell which asset or state each number means. Reusing an id elsewhere is easy to get wrong, and the same number means different things in different places: 29 is both an image and a particle. The goal is to replace these literals with the names the shared game-constants interface already provides, with no change in behaviour. The same cleanup is happening in the sign-in, big-map and shop screens.

Right now GameOpen implements GameConstant but barely uses it. The start-screen layout in add_Open creates its actors from raw indices. The background is 43, the rotating light 29, the title 28, the start button sprite 36/36, the exit button 533, the dim overlay 42, and the clouds 31–33. The load bar uses 34 and 35, plus particle group 28. init starts a GameParticle(29). The start-button listener plays sound 5, closes music 0, and switches state with setST(8) or setST(4) depending on Teach.teachIsComplete[10]. The date check runs only when gameStatus is not 4.

The problem is readability and safety, not behaviour. The index spaces overlap. 29 is an image in add_Open and a particle in init. 28 is the title image and also a particle group. 0 is a music track here, while 5 is a sound here and a music track in the other screens. A maintainer reading setST(4) next to gameStatus != 4 has to know that both mean the big map. Nothing in the code says so.

I'll swap each literal for its GameConstant name. The state numbers become ST_BIGMAP and ST_QIANDAO. Images take their IMG_ names: IMG_MENUBG, IMG_HLPPYG, IMG_HLPPY, IMG_KSYX2, IMG_RETUN1, IMG_MENGBAN, IMG_KJJDTD, IMG_KJJDTS and IMG_KAJIYUN1 to 3. Particles take their DATAPARTICAL_ names, the button sound becomes SOUND_BUTTON, and the opening track becomes MUSIC_BEGINMUSIC. I could add a local lookup table or an enum instead. But the class already inherits the constants interface, and the sibling screens use those same names, IMG_MENGBAN for the overlay and MUSIC_MENUMUSIC for the menu track. Using them keeps every screen speaking one vocabulary. It also means a later renumbering of assets touches only GameConstant.

The main hazard is choosing the right constant family for each overloaded number. The particle in init must be a DATAPARTICAL_ constant, not IMG_HLPPYG, even though both used to be 29. The load-bar group must likewise be a particle constant, not IMG_HLPPY. Each constant has to hold exactly the old value, or the screen silently shows the wrong art or plays the wrong track. I need to check every one against the interface before relying on the name. That matters most for the two start-button frames, both 36, which become IMG_KSYX2 twice. Keep the sprite's two arguments identical so the button looks the same as before. The playdate comparison, the isPlayStory branching and the istop save are left alone. Only the status constant in the condition changes.

Other screens get the same treatment. GameQiandao's playMusic(5) becomes MUSIC_MENUMUSIC and its gameStatus == 8 check becomes ST_QIANDAO. GameBigmap's state-4 check becomes ST_BIGMAP. The shop's image and particle ids are converted the same way. Any remaining references to these screens' states elsewhere probably still need a look, so the numbering stays consistent.

Since nothing should change at runtime, the useful check pins the constants themselves. A small test can assert that ST_BIGMAP is 4 and ST_QIANDAO is 8, and that MUSIC_BEGINMUSIC is 0 and SOUND_BUTTON is 5. It should also assert IMG_MENUBG is 43, IMG_RETUN1 is 533, IMG_MENGBAN is 42, and that DATAPARTICAL_PARTICLEKJPFXX and DATAPARTICAL_PARTICLEKAIJIXINGXING are 29 and 28. Beyond that, a manual run through the opening should show the same background, clouds, title, load bar, start-button transition and music.